The feed adapter test breaks or misreports when the shared test server already holds cards that other tests put there. It checks every card in the home feed and picks whichever text card comes last, even when that card was created elsewhere. The test should check only the cards it created itself, so that its result does not depend on which tests ran before it.

Right now the setup adds one card per entry in SERVER_TYPES to Store.HOME for "u1" and throws away what addCard returns. The loop over adapter.mData then binds and checks every feed item. The text-card test takes the last position whose type.id is Data.CARD_TEXT. The server comes from TestBackend.start and, per the test's own situation, other tests share it. So the home feed can hold cards this test never made. Those foreign cards get bound and counted in the type check, and the text-card test may pick up someone else's card and assert on the wrong one.

My fix is to keep the id of each card this test creates. addCard returns a JSON object, so I read its "id" into a per-instance list. The type loop skips any feed whose mCard is not null and whose mCard.id is not in that list. Items the app builds itself, like the hidden post and the profile header and link, have no mCard, so they are still checked. The text-card search also requires the feed's id to be in the list. I chose this over clearing the store because other tests still depend on that shared data. One thing still needs a look: whether BaseFeed.id really equals the server card id for text cards. If it does not, position stays -1 and mData.get fails.